On the friend post detail screen, tapping the share button on a post with images starts preparing the share content in the background. During that time the button can be tapped again, which starts duplicate preparation and can open several share dialogs. The button should accept no further taps until preparation ends, whether it succeeds or fails.

When the post has images, the share click handler gets the URLs from getImageUrls() and starts a new Thread to prepare them. A loading dialog shows in the meantime, but nothing stops shareButton from taking more clicks. Each extra tap starts another thread, and onAllImagesReady, which runs once pendingCount drops to zero or below, would call showShareDialog more than once. I'll disable shareButton just before that thread starts. I'll re-enable it wherever LoadingDialog2.dismiss() ends the flow: in onAllImagesReady before showing the dialog, and in the QR failure branch that shows "生成二维码失败".

I'm choosing to toggle the button rather than add a "sharing in progress" flag. Toggling needs no new state, and it gives the user a visible cue. The no-images path never disables the button, so it needs no change. I still need to check other exits, such as image download errors that might never reach onAllImagesReady, or the activity being destroyed mid-flow, since either could leave the button disabled. A test should confirm the button is disabled during preparation, and that it is enabled again after both the success path and the QR failure path.